Two tests in JobsTest pick the Expert difficulty by hand. Each opens the Level option, waits for "Expert" to appear, casts the current screen to an LCDUI List, selects hard-coded index 2, and presses Back. This block is copied into both tests. It also forces a clash between the LCDUI List import and java.util.List, so the test file writes java.util.List out in full. Choosing a level should be one readable phone step that any test can use, chosen by name and not by position.

Right now theLevelIsStoredAtOnceAndTheNextGameStartsThere and atNoLivesTheBoxShowsThePointsAndFireReturnsToTheTitle both repeat four identical lines. They call phone.option("Level"), wait for phone.index("Expert") to be non-negative, call setSelectedIndex(2, true) on the current screen cast to javax.microedition.lcdui.List, then run command("Back"). The literal 2 is only correct while Expert stays third in that menu, even though the wait already looks the entry up by name. Because of the LCDUI import, another test has to write java.util.List<Balloon> in full.

I'm moving the sequence into the Phone helper as level(String name). Phone already has option, select, index and command, and it talks to the screens directly, so the LCDUI cast fits there better than in the tests. The helper waits until index(name) >= 0 and then selects index(name) rather than a fixed position, which removes the ordering assumption. The tests then call phone.level("Expert") followed by phone.select("Start game") as before. Phone must import the LCDUI List for the cast, and I still need to check whether it already does.

Once the cast leaves JobsTest, I can drop the LCDUI List import and import java.util.List instead, so the balloon-collection test reads as plain List<Balloon>. While I'm in that loop, I'll read each Balloons[i] into a local once rather than reflecting the field twice. The behaviour stays the same, it just does less work. Both existing tests pin the behaviour down as they are. The first checks through RMSData that the level is stored and the next game starts there, and the second checks the no-lives path on Expert, so they should pass unchanged.